The per-language dictation vocabulary class is called AppSettings. It holds number words, ignored words and overrides, not app settings. Readers keep confusing it with real settings. Give it a name that says what it is, so dictation code reads honestly, without changing any behaviour.

In DictationFunction, the language from searchViewModel.repository.settings.load() picks a vocabulary by ordinal. The chosen value is typed as AppSettings, which sits next to real settings objects in the same method and suggests it is one of them. It is really the lexicon object: VocabularyConfig, DictationVocabulary and SpeechVocabulary each build one for German, English and Turkish, with number words, and ActionFunction reads its ignored list. So I rename the type to Vocabulary in app.dictation.vocabulary. A wrapper or alias would leave the misleading name in place, so I rename outright.

The rename touches every reference: the constructors in the three vocabulary holders and their INSTANCE fields, StatusBadgeContent, Sprachlicht, SprachState, ActionDispatcher, ActionFunction, PhraseParser.simplifyPhrase, the Kotlin diktatHandler, and the ComposeBlock switch. Other importers probably exist, and I still need to check them. Local variable names like appSettings can stay for now. The ordinal switch behaviour is unchanged. A compile of the whole project is the main check, plus existing dictation tests still passing.